The position-update callbacks name the formatted total-duration argument `totalName`. It actually carries the total time string, so the name misleads anyone implementing or reading `IPlayerManager`, `IPlayerController` or the player manager's delegate. The parameter should be named for what it holds, and every place should use the same name.

Right now `setPositionChanged` in `IPlayerManager`, `positionUpdated` in `IPlayerController`, and the `PlayEventDelegate` implementation inside `PlayerManager` all take a `String totalName`. It sits between `curTimeString` and `timeLeftString` and is passed straight into `PositionChangedEvent`. That makes it the formatted total duration, not a name of anything. The neighbouring parameters are all named `...TimeString`, so I am renaming it to `totalTimeString` to match them. I am leaving the order and types as they are, so no caller has to change.

Java parameter names are not part of a method signature. The rename therefore doesn't affect overriding or call sites. I still want the two interfaces and the delegate to read the same way, so I will change all three together. Other implementers of `positionUpdated` and the `PositionChangedEvent` constructor probably have their own parameter names and still need a look for consistency. Behaviour does not change, so there is nothing new for a test to check. Existing position-event tests should pass as they are.